The Utils helpers in the game-accelerator module use local names that say nothing about what they hold. Names like packageAndClass, str, i, temp and temp1, bmIConApp, localCanvas, intt and pinShortcutInfo2 are scattered through the installed-game listing, the ping parser, the shortcut icon builder, the drawable-to-bitmap helper and the pin-shortcut request. This makes the code hard to read and review. I want these locals renamed to describe their contents, matching the cleanup going on in the related adapter and activities. Every method must behave exactly as it does today.

Right now Utils does several small jobs. It builds a list of AcclerateGameItem entries for user-installed apps, skipping anything with flag bits 128 or 1. It runs a single ping and pulls out whatever follows "time=" on the second output line. It composes a shortcut icon by drawing the bottom_shortcut background and then up to four game icons in a 2x2 grid. It turns a Drawable into an ARGB_8888 bitmap and returns null on OutOfMemoryError. It asks ShortcutManager to pin a shortcut that opens AccelerateGameActivity. The logic itself works. The problem is the locals, which describe the wrong thing or nothing at all.

The worst one is packageAndClass. It is really an AcclerateGameItem, and it only ever gets a package name and a display name, so I'll call it gameItem. That is also the name the adapter now uses for the same type, so the two files read the same way. In the ping helper, str becomes pingTime, since that is what it returns. The read count i becomes charsRead. The two split arrays, temp and temp1, become lines and timeParts. In the icon builder, bmIConApp is the background bitmap, so it becomes background. In the drawable helper, localCanvas becomes canvas and the caught localOutOfMemoryError becomes e. In the shortcut method, intt becomes shortcutIntent and pinShortcutInfo2 drops its stray suffix to become pinShortcutInfo.

I am deliberately not touching anything beyond naming. I could tighten the ping parsing, which throws and falls back to the empty string when there is no second line or no "time=". I could replace StringBuffer, use the already-imported StaticTools directly, or handle the null-parent inflation that the adapter comment points out. Each of those changes behaviour or widens the review, and this task is about readability only. The class name AcclerateGameItem is misspelled, but renaming it would ripple across files, so it stays. The "Pinger" log tag and message text stay as they are. The shortcut id "browser-short" must stay too: the comment says the fixed id is what makes repeated requests refer to the same shortcut.

A rename can go wrong in a few specific ways. In getImageShortCut, the background appears in both early returns (empty list, null first icon), in the config passed to createBitmap, and in the source rect for drawBitmap. Every one of those must switch to the new name, or the file won't compile. If any spot resolved to a different variable, the output would silently change. The name canvas in the drawable helper is local to that try block, and getImageShortCut has its own separate canvas, so the two don't collide. The ping helper's log line still reads the array element rather than pingTime, which keeps its output identical.

Nothing outside this file should need edits. Every rename is local to a method, and no signature changes, so getImageShortCut and the shortcut routine keep the same callers. The sibling renames in SelectAddGameAdapter, BoostSelectedGameActivity, AccelerateGameActivity and SelectAddGameActivity are the same kind of cleanup and stand on their own. It is still worth grepping to confirm nothing reflects on these names.

For tests, pure renames mostly need compilation plus the existing behaviour pinned down. For the ping parser, a reply line ending "time=12.3 ms" should still yield "12.3 ms", and malformed output should still yield the empty string. For the icon builder, an empty list and a null first icon should both return the background bitmap unchanged, and a normal list should produce a square bitmap whose side is the first icon's larger dimension. The installed-app list should still skip system and updated system apps and fill in both package name and display name.